The KYC step parser no longer fits the rest of the step code. `parseStep` and `fillStepFields` are typed against `MessageModel`, but the KYC step classes and the per-type step parsers are built around `KycStepData`. Several delegations also point at parser names that don't match the helpers the project actually has: checkpoints, location-mismatch, declaration and upload instructions. The parser should return, and fill, KYC step data and call the right helpers, so the Java-side step parsers can reuse the shared field filling. Today the step-parsing flow does not line up end to end.

Right now `parseStep` takes a nullable map and returns a `MessageModel?`. It returns null for a null map or for a "type" that matches no `MessageType3` value. For checkpoints it hands off to `CheckpointStepParser.parse`, for location mismatch to `LocationMismatchStepParser.parse`, and for declarations to `DeclarationStepParser.parse`. Inside the upload branch, instructions go through `InstructionsParser.parse`. `fillStepFields` takes a `MessageModel` and returns the same instance, or null on null data or an unknown type. Callers rely on that to cast back, as the `OptionSelectionStep` branch does with `as? OptionSelectionStep`.

The mismatch lies in the types and the helper names. The location-mismatch parser calls `StepParserKt.fillStepFields` with a fresh `DeclarationStepAnalytics`, takes the result as `KycStepData`, and checks it with instanceof. That only works if `fillStepFields` speaks `KycStepData`. I could leave the signatures alone and cast at each call site instead. But that spreads unchecked casts around and still leaves the base type wrong for every step class. So I'll retype both functions to `KycStepData` and keep their contracts as they are.

For delegation, checkpoints go to `TutorialParser.parseTutorial`, location mismatch to `LocationMismatchParser.parseLocationMismatch`, declarations to `PropertiesParser.parseConfig`, and instructions to `InstructionMapper.fromMap`. A few things still need a look:
- `PropertiesParser.parseConfig` needs to return something assignable to `KycStepData?`. I'm probably right that it does, but I should check.
- `OptionSelectionStep` and the other concrete steps built in this file must extend `KycStepData`, or passing them to `fillStepFields` fails to compile.
- The null-map and unknown-type early returns don't change, so skipping unknown steps still works.
- Every caller of `parseStep` that expected a `MessageModel` needs checking.

Tests should pin down these behaviours:
- An unknown or missing "type" yields null from both functions.
- `fillStepFields` hands back the very instance it was given.
- A location-mismatch map yields a step whose reasons keep only entries with a numeric id and a string message, and honour "allowOtherReason".
- A map without "properties" still yields a step, just with no reasons.
- Checkpoint and declaration maps route to their helpers and come back non-null for valid input.